The ULIP returns widget misbehaves in several ways. After the user picks a company, the period label resets to one year, but the data is still fetched for the previously chosen period. Switching company or period rewrites every occurrence of the old value anywhere in the feed URL, not just the matching parameter. A failed request leaves the spinner and pull-to-refresh running forever. A missing item list or a non-numeric return value can crash the view. The widget should always show data matching its labels, recover from network errors, and tolerate imperfect feed data.

When a company is picked from the dropdown, the click handler sets the period label to R.string.OneYears and mSelectedPeriodIndex to 1. It then calls requestData(String). That method reads companyid from the parsed Uri and does mUrl.replace(companyIdKey, companyId). It never touches the period, so whatever period was already in mUrl is fetched while the label says one year. The period path has a similar weakness. It swaps periodKey for periodArrayvalues.get(mSelectedPeriodIndex) with String.replace, which hits every occurrence of that text in the URL. The companyid path does the same with the old id, so an id like "12" that also appears in another parameter or the path gets changed too.

I want both rewrites to target exactly one query parameter's value. A regex anchored on the parameter name, with [?&] before it and a value running up to the next & or #, does that. A name that merely ends in "companyid" won't match, and neither will text elsewhere in the URL. The company id comes from a view tag, so I pass it through Matcher.quoteReplacement. That way a stray $ or backslash can't be read as a group reference. The period values are internal codes such as "r1year", so I use them directly. Rebuilding the URL through Uri.Builder is the other option. But it would re-encode the rest of the URL and possibly reorder parameters, which is a bigger behavioural change than I need. The company path now also writes the period from mSelectedPeriodIndex, which the click handler has just set to 1. That makes the label and the fetch agree. I'll update the comments in the click handler and the company request method to say so.

Edge cases: if the URL has no companyid parameter, the existing null check still skips the request. If it has no period parameter, replaceFirst simply leaves the URL alone. A value that is already empty still matches, because [^&#]* allows zero characters.

The error listener is empty today, so any Volley failure leaves progressBar visible and pull-to-refresh stuck. I'll mirror what the success branch does: hide the progress bar and call mUlipViewNew.pullToRefreshComplete(). getUlipItems() can return null, both at bind time and in the response. I'll default it to an empty ArrayList<Ulip> so the adapter always has a list. getValue parses with Float.parseFloat and throws on non-numeric text, and getReturnValue duplicates that expression. I'll wrap getValue in a try/catch that returns the raw string, and have getReturnValue delegate to it. getColorId may also parse the value, and it still needs a look to confirm it can't throw on the same input.

In onGetViewCalled, a freshly inflated view gets no holder under R.id.view_index_header_item before it is read back. Unless getNewView sets that tag itself, which I should check, mViewHolder would probably be null. I'll attach a new ThisViewHolder when the view is created.

Tests should pin down several cases. First, a URL whose companyid value also appears in another parameter: only companyid should change. Second, after selecting the six-month period and then picking a company, the requested URL should carry the one-year code, not the six-month code. Third, an error response should hide the progress bar and complete the refresh. Fourth, a null item list should bind as an empty table. Fifth, a non-numeric return should be displayed as sent, while numeric input is still rounded to two places.